A spinner that is almost stopped never gets the deceleration meant for its slowest stage, because that stage can never be reached. A fling can also inherit whatever friction the previous spin left behind. Each fling should start with the normal low friction, and a nearly stopped spinner should use its own slowest-stage deceleration so it winds down the way it was designed to.

In getFrictionCoefficient the first condition catches any nonzero speed with magnitude up to 0.5. The next branch, meant for magnitudes up to 0.2 and using 2*(roll-10)*friction, is therefore dead code, and the Javadoc even admits this. The fix is to order the bands from narrowest to widest. The 0.2 band goes first, then the 0.5 band with 2*(roll-20)*friction, then the band above 5, then the default. I'm not widening or re-tuning any threshold, because the coefficients were clearly written for these bands. Only the ordering is wrong. After reordering, the outcome for 0.2 < |speed| ≤ 0.5 and for large speeds does not change. Speed exactly 0 still falls through to the else branch. The Javadoc sentence about the unreachable branch has to go.

In the fling handler, a fling that travels past minRotateThreshold*4 computes a new speed, and 80% of the existing spin carries over into it. The friction field is not reset there, so it probably keeps a value that some other path changed. Whether and where that happens still needs a look. Setting friction to aMin at the start of a real fling gives every throw the same baseline. A test with the Robolectric setup should pin down that a fling spins the wheel and that it eventually comes to rest. A second fling should behave the same as the first.